The audio player view's listener code refers to ExoPlayer through unclear short names (z, z.a_2, ah, i_2) and single-letter callbacks such as a(boolean, int), a_(int) and f(). These do not match the player library's public API, so the view is hard to read and will not line up with the real Player listener interface. The view should use the library's named types and callbacks for player events, timelines and playback errors. Its behaviour must stay the same: rotation, cover reload, progress ticking and error state.

Right now AudioPlayerView holds its listener as a z.a_2 field. PlayerEventListener implements that interface and overrides a cluster of letter-named methods. The one that takes (boolean, int) starts rotation, reloads the cover and starts ticking only when playWhenReady is true and the state is 3. Any other combination pauses and cancels the ticks. a_(int) returns early when player is null. a(i_2) sets playState to 6, so the next showPlayer pauses the rotation and shows an empty ring. The position lookup reads an ah from player.getTrackSelector() and only takes getPosition() when that object is non-null and its a() returns false. Otherwise pos stays 0.

I want to map each of these to the library's public names: Player.EventListener, Timeline, ExoPlaybackException. The callbacks become onPlayerStateChanged, onPositionDiscontinuity, onTimelineChanged, onSeekProcessed and onPlayerError. The timeline's emptiness check becomes isEmpty(). onTimelineChanged gains the int reason parameter that the real signature has. The method bodies stay exactly as they are, so only names and types move. That keeps the state-3 check, the null guard and the playState = 6 assignment untouched.

The empty methods a(), b(), c(), d() and e() have no counterpart I can map with confidence. Rather than guess at a library method for each, I keep them as plain methods and drop their @Override. That way the compiler no longer claims they implement anything. Deleting them is the other option, but leaving them is harmless and keeps this change narrow. One odd spot is that getTrackSelector() now has to return a Timeline. That signature lives on the player wrapper, and its return type and name still need a look so the two sides agree.

The same renaming has to happen wherever these listeners appear. PodcastDetailActivity, PlaylistListDialogFragment and PlayerControlView all implement or register the same interface. In PlayerControlView, the Assertions, time bar and listener-removal calls need their named forms too. A test should confirm that the view compiles against the named API. It should check that playWhenReady with state 3 starts rotation and ticking while other combinations stop them. It should check that a player error leaves playState at 6. And it should check that the position is read only when the timeline is present and non-empty, and is 0 otherwise.